The report-job tests only cover a complete, successful report. Nothing checks that sending a report with no reason chosen is refused with the "select a report type" message. That refusal matters to users, so the shared report flow should exercise and verify it before the normal path.

The `report` helper in ReportJobsTest walks the happy path. It records how many complaints the user already has, clicks `saorao_tv` to pick the first reason, takes a photo through the `selcet_image_rv` list, writes the text and sends. Every report test goes through this helper, so no test ever presses `complete_tv` without a reason. A regression that lets an empty-reason report through, or that shows the wrong message, would go unnoticed.

Rather than write a separate test, I'll put the refusal check at the start of the helper. Each report test then covers it at no extra cost. The helper clicks `complete_tv` first and asserts that `AppRun.lastToast()` equals `report_type_select_error`, then continues as before. The count in `before` is taken earlier, so the complaint-count check should stay valid if the refusal really stores nothing. I still need to confirm that the activity stays open after this click and that the toast is recorded synchronously. The helper's doc comment needs updating to match.